Several tests fake an installed game-centre app in the same way. Each one builds a package-manager entry that maps a game-centre action to an activity in the com.m4399.gamecenter package. The setup is copied almost line for line in the login, user-centre and game-forum tests. The copies can drift apart and they hide what each test is about. The faked app should be set up in one shared place, and each test should state only the action and the activity it needs.

Right now LoginTest, UserCenterTest and GameLinksAndShareTest each build a ResolveInfo with an ActivityInfo whose package is "com.m4399.gamecenter" and whose name is that package plus an activity (OauthActivity, SwitchUserActivity, ForumActivity). Each then registers it through shadowOf on the package manager for a new Intent carrying the action. The only parts that change are the action string and the activity's short name. GameLinksAndShareTest reaches the package manager through its own app field, and the other two use RuntimeEnvironment.getApplication().

I'll add a static helper to LoginSteps, since the tests already use it as shared scaffolding. It takes the action and the short activity name, prepends the package, and registers the entry on RuntimeEnvironment's application. A custom ResolveInfo is still needed, because the tests assert on the package of the started intent. Keeping the package fixed in the helper matches every current caller. Each test then drops its ActivityInfo and ResolveInfo imports, and the two that used RuntimeEnvironment only for this drop that import too. GameLinksAndShareTest probably uses the same application through its app field, so it should still see the registration. The existing assertions on the intent's package and action should keep passing unchanged, and that confirms the helper behaves the same way.